MailContactAdapter only accepts a MailAddressAutoCompleteSimple as its companion view. That means the mail contact suggestions cannot be attached to an ordinary AutoCompleteTextView. The adapter should work with any standard auto-complete text field, so other screens can reuse it without depending on that custom view class.

Right now MailContactAdapter keeps a field typed as MailAddressAutoCompleteSimple and takes one in its constructor. It holds that view so it can work with the auto-complete field while filtering and showing contacts. That ties the adapter to one custom widget class. Any caller with a plain AutoCompleteTextView is out of luck, and the adapter pulls in an import from the internal common view package just for this.

I'll widen the field and the constructor parameter to android.widget.AutoCompleteTextView and drop the custom import. It's probably cleaner than adding a second constructor or an overload, because the adapter should only need what an AutoCompleteTextView offers. I still need to look at how the adapter uses autoCompleteView. If it calls anything that exists only on MailAddressAutoCompleteSimple, that call has to be removed or expressed through the base class. Existing callers that pass the custom view will presumably keep compiling, assuming it extends AutoCompleteTextView, which I need to confirm. A test should build the adapter with a plain AutoCompleteTextView and check that filtering still returns the expected contacts.